The seed manager cannot be placed or opened yet. It needs to be a machine block in the low-voltage machine group, with a screen of its own. On that screen a player puts in scanned seeds, browses the stored crops, and takes seeds back out. Until it has a block and a screen, players cannot reach the stored seeds.

The resource registry lists a GUI texture for each machine screen, such as the sawmill, the slag generator and the solar panel. There is no entry for the seed manager, so a container for it has no texture to return from getTexture. I am adding a seedManager ResourceLocation pointing at textures/gui/seed_manager.png. It goes in the existing alphabetical run, after sawmill. A new ResourceLocation field keeps to the style of the class, where a hardcoded path inside the container would not. The texture file has to exist in the assets, and that still needs a check.

Around this, the tile is registered as meta 3 of machine_lv2. It also gets a container with an input slot for scanned seeds and display slots for the chosen crop's seeds. Clicking a display slot takes those seeds out. NetworkManager needs to deliver GUI fields to the client's open screen. A test should place the block, open the screen, and check that storing, paging, sorting and taking seeds work.